In ArcFaceDetect, the face detection and feature extraction calls pass the image format as a bare 2050, explained only by a comment on one call. Readers have to trust that comment to know it means NV21. Both calls should state the NV21 format in a self-explanatory way so the code is clearer and less error-prone.

Right now the method hands the literal 2050 to both imageEngine.detectFaces and imageEngine.extractFaceFeature. A comment on the first call says it means NV21, but the second call has nothing next to it. If someone changes one call and forgets the other, detection and extraction could end up using different formats with no obvious sign. The FaceEngine class has a named NV21 format constant, CP_PAF_NV21, and I'll use it in both places. Then the comment is no longer needed. I'm not adding a local constant of my own, because the SDK's name already says exactly what it means.

This should not change behaviour, as long as CP_PAF_NV21 really is 2050 in the SDK version the project uses. I still need to check that before relying on it. The checks on ret, the empty-list case, and using only the first face all stay the same. A test feeding a known NV21 frame should still get ret 0 and a filled feature, just as before.